The UTF decoding loop in UTFBuffer has casts that do nothing: byte-to-int casts on values Java already widens, and char casts on values that always fit in a char. They make the decoding harder to read and suggest a narrowing or sign concern that does not exist. I want the loop tidied so the bit arithmetic reads plainly, with decoding results and error behaviour exactly as they are now.

Each byte read from buf is cast to int, but a byte in an int expression or assigned to an int is widened anyway, so the casts on b1, b2 and b3 change nothing. For b1, the & 0xFF mask is what stops sign extension, not the cast. For b2 and b3, the sign-extended value is only ever tested with & 0xC0 and combined with & 0x3F, so the high bits never matter. The comment above b2 talks about sign extension "from the byte cast", so I reword it to say "from the byte" once the cast is gone. The (char) casts on c are just as empty. c is an int. The two-byte case gives at most (0x1F << 6) | 0x3F, which is 0x7FF. The three-byte case gives at most (0x0F << 12) | (0x3F << 6) | 0x3F, which is 0xFFFF. Both fit in a char, so the truncation never bites.

I leave the << 0 shifts and the existing mask-based checks alone. They keep the byte layout visible, and changing them goes beyond removing redundancy. Nothing else needs to change. Tests should pin the values the comments give: C3 A9 decodes to 0xE9 and E2 82 AC to 0x20AC. They should also check the three-byte maximum EF BF BF gives 0xFFFF, and that a bad continuation byte still throws UTFDataFormatException.